The login screen calls several helpers through names that say nothing about what they do, such as SelfVerify.G, ChangePwdActivity.K and LanguageSetting.I, along with auth API and application methods whose names do not match what they trigger. Anyone reading the login, privacy-consent, weak-password and device-apply flows has to open each helper to learn what happens. Those helpers and API methods are being given descriptive names across the project, and the login screen has to use them. Its behaviour, arguments and request codes must stay exactly as they are.

Right now the login activity starts identity verification with SelfVerify.G, opens the password-change screen with ChangePwdActivity.K, and opens language settings with LanguageSetting.I. Once the user accepts the privacy terms it calls app.onPrivacyAgreed(). For network work it uses authApi.checkTestDevice, authApi.login and authApi.sendApply. The single-letter names are unclear, and a few of the API names are loose: sendApply actually submits a device or app registration with a type of "1" or "2", depending on whether the response code was "1005" or "1006". The methods behind these names are being renamed in their own classes. This screen is one of the callers, so it will not compile until it uses the new names.

I am going with a straight rename at every call site: startVerify, startForResult, start, initAfterPrivacy, getTestPermission, loginSystem and registerApp. I could leave the old names in place as thin aliases that forward to the new ones. That would keep two names for each entry point, though, and the unclear ones would stay in use. It is cleaner to move every caller over and drop the old names.

The main thing to guard is that nothing else changes. Each call has to keep its arguments and their order exactly. That covers the numeric request identifiers passed to authApi (199121505, 177271435, 17728929), the DES-encrypted username and password, the device fields, and the "1"/"2" registration type. ChangePwdActivity is launched from two places. The code dialog passes mode "0" for a weak-password login where the code is "0" or "1". The CHANGE_PASSWORD_REQUEST result handler passes mode "1" after verification succeeds. Both still need PASSWORD_RESULT_REQUEST. SelfVerify still gets "3" and CHANGE_PASSWORD_REQUEST, so onActivityResult keeps routing correctly. The redundant toString().toString() in the dialog path does no harm, and I'll leave it alone so the change stays a pure rename. initAfterPrivacy is called in two places, the privacy-change dialog and the first-time agreement dialog. Both need updating, and initPrivacyServices must still run just before it in each.

Everything else probably needs the same treatment. The classes that own these methods, meaning the auth API, the application class, SelfVerify, ChangePwdActivity and LanguageSetting, have to declare the new names. Any other screens that call them need the same update, and I still have to search for those. If the auth API dispatches responses by method name or tag, for example through reflection or a callback keyed on the name, then renaming login or sendApply could break response handling. That needs a check before I trust the compile alone.

For testing, a successful build is the first check. After that I would run through the flows by hand or with instrumentation. Log in with valid credentials. Trigger the 1005 and 1006 codes and confirm the registration request goes out with type "1" and "2". Trigger code 3000 and confirm verification opens, then the password change opens in mode "1". Confirm a weak-password login opens the change in mode "0". Accept the privacy dialog in both the first-time and the changed-terms cases. Tap the language button. Each of these should behave exactly as it does today.